Across the activities, including Home, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add clutter and lint warnings. Remove them throughout without changing how any screen behaves.

In Home.onCreate, username, mobile, verifyhex, qrferifyp and hex are each assigned by casting the result of findViewById to TextView, Button, ImageView or AppCompatEditText. Since the platform made findViewById generic, the return type is inferred from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern shows up in Verifyfree, Userinfo, UserinfoH and CarinfoH, so I'm doing this as a sweep rather than touching only one class.

I'm only dropping the casts and leaving the field declarations alone, because the declared types are what drive inference. Behaviour should stay the same. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before. I'll confirm that the compile SDK is at least the level where findViewById became generic. I'll also drop any import that ends up unused, such as VerifyData in Verifyfree. A build with lint, plus a smoke run through each screen, is enough to check it.